The sort bottom sheet's radio buttons (name, price, default) should show the store's primary colour the same way the rest of the app's recoloured widgets do. The extension helpers for applying store colours are being consolidated under clearer names, and this sheet has to follow.

In SortPropertyFragment the dialog builds its view, then in the SortPropertyFragmentBinding apply block it calls applyStyle(AppSettings.primaryColor) on rbSortName, rbSortPrice and rbSortDefault before reading sortFlags[sortKey]. The colour extensions are being reorganised across the project. Elsewhere applyPrimaryColor, applyPrimaryTint and setBackgroundTint become applyColor, bold/withColor become applyBoldSpan/applyColorSpan, and StatusBarColor is used without .instance. The generic applyStyle name says nothing about what it does to a RadioButton. What this sheet needs is the button (check circle) tinted, so I switch the import and the three calls to setButtonTint.

I am not choosing applyColor here, even though the code suggests it for other views. That one appears aimed at backgrounds, and tinting a radio button's background would be wrong. The colour source stays AppSettings.primaryColor. I still need to confirm that setButtonTint exists as a RadioButton (or CompoundButton) extension and that applyStyle has no remaining callers. A check should pin down that each radio's button tint list resolves to the primary colour in both checked and unchecked states.